Rotating the ControlImageView knob accelerates. Every move event adds a tenth of the whole rotation since the finger went down, so a long drag makes the value jump further with each step. A touch exactly at the view's centre also produces NaN. The value should instead follow the finger steadily, in proportion to how far it actually turns. A centre touch should not break it.

In onTouchEvent, mTmpAngle builds up the total angle swept since ACTION_DOWN. On each ACTION_MOVE the code adds mTmpAngle/10 to testdegree. Since that is the running total and not the latest step, earlier rotation is counted again on every event. The existing comment gives the example: after 30 degrees, each further move adds 3. mTmpEndAngle also accumulates mTmpAngle, but nothing reads it in any useful way. I'll make mTmpEndAngle hold the total from the previous move and add (mTmpAngle - mTmpEndAngle)/10. That way testdegree grows by a tenth of the new step only. I also reset mTmpEndAngle on ACTION_DOWN alongside mTmpAngle, so a new gesture starts from zero. I'm keeping the cumulative mTmpAngle rather than dropping it, because other code may use it as the gesture total. That needs checking, along with any use of mTmpEndAngle.

In getAngle, a touch at (mRadius/2, mRadius/2) divides 0 by hypot 0. The result is NaN, which would then spread into testdegree, and the 0..267 clamp comparisons are false for NaN. I'll return 0 when the hypotenuse is zero. Tests should check that a steady drag moves testdegree linearly, that a second gesture doesn't carry over the previous total, that the clamp and callback still get finite values, and that a centre touch leaves the value finite.